Many Robolectric tests repeat the same three steps to reach the main screen as a signed-in user: clear the first-run flag, sign in with Facebook, launch MainActivity. Two test classes even keep their own copies as signIn helpers. This duplication should go, with one shared way to open the main screen signed in.

Right now tokenIsRegisteredAfterSignInAndAgainOnRefresh calls AppSettings.setFirstRun(false), then signInFacebook(USER_A), then launch(MainActivity.class), and only then runs the registration task. The same sequence is copied into InviteCodeDialogTest, NotificationFragmentTest, GeeekGCMListenerServiceTest and PointClubActivityTest. ForumFragmentTest and CampaignInfoActivityTest each define an identical static signIn. If the setup ever changes, for example a new onboarding flag, every copy has to be edited. Since every test extends AppTest, I'm putting an openMain(user) helper there. It returns the launched MainActivity so callers that need it, such as the invite dialog and notification tests, keep working. I'm not promoting one of the per-class signIn helpers, because those return void.

In this test I'm replacing the three lines with openMain(USER_A) and dropping the now-unused MainActivity import. AppSettings is probably still used elsewhere in the file, so that import stays. The assertions on the first token and the refreshed token stay as they are. Passing tests act as the check that openMain behaves the same as the old sequence.